The bookshelf sync in FunUtils writes the synced shelf straight into the book DAO, so the utility layer knows about the database's "uploaded" state flag. Persisting a synced shelf should go through the shelf manager that already owns bookshelf storage. The goal is one place that defines how a synced shelf is stored, with no change to what gets saved.

Today syncShuJia first stores the shelf in prefs through PrefsManager.setShuJiaList. It then calls BooksDao.saveOrUpdateSome on XsApp's bookshelf with a bare literal 1. That 1 is the uploaded localState. It means nothing at this call site, and FunUtils imports BooksDao only for this one line. ShujiaManager already wraps BooksDao for shelf queries such as getUnuploadBooks and hasSameBook. The natural fix is a saveSynced there that passes the same list and the same state 1. Then the meaning of "synced" lives next to "unuploaded", and FunUtils drops its DAO import.

I keep it a thin delegate rather than moving the whole sync into the manager. The network part and the prefs write stay where they are, and the order of steps in syncShuJia does not change. The list is passed as-is, so reading order is preserved. A test should check that after syncShuJia the stored books carry localState 1 and keep their order. It should also check that getUnuploadBooks probably no longer returns them. Other callers of saveOrUpdateSome with state 1 still need a look to see whether they should use the new method.